In AddCategory, the brand-name lookup and the next-number calculation each go through throwaway local variables (FULLID, x, y) that are used once. This clutters code that is already hard to follow. The aim is to tidy it as pure cleanup, with no change in behaviour.

There are two spots to simplify. The brand lookup reads column 1 of the first matching SectionTB row into FULLID and then sets it on etName2Brand. The numbering branch parses etlastNoBrand's text into x, adds one, converts the sum to y and puts it into etNoBrand. Each temporary is used exactly once, so I can fold each one into its setText call. That matches how ProductDetail and the other screens are being simplified in the same pass. Renaming to clearer names would also work, but with a single use an inline expression reads fine.

Behaviour has to stay exactly the same. The order of evaluation does not change. An empty cursor or a non-numeric last id still throws inside the same try block and lands in the catch, which leaves the target field with its earlier value, just as the existing comments say. Integer overflow near the int limit behaves as it does now. A check should pin down that a last number of 7 still gives 8, and that a non-numeric or missing value leaves etNoBrand unchanged.